The arrange-page fragment needs its single-page view reference to be allowed to be empty, for example when the view is not yet created or has been released. The relayout step must keep working with that reference and behave exactly as it does today.

Right now RelayoutRunnable reads fragment.singlePageView directly. When needRelayout is set, it smooth-scrolls the drag grid back to restorePosition. Then, if the single-page view is not VISIBLE, it sets it to VISIBLE and immediately to GONE, so a view that was INVISIBLE ends up GONE, as the comment says. Finally it clears needRelayout. Once the fragment's singlePageView field becomes a nullable type, this code no longer compiles. That is the only thing driving this edit.

I could wrap the block in a safe call or return early when the view is null. But either would quietly skip the visibility normalisation, while needRelayout still gets cleared, and that hides bugs. I use non-null assertions instead. They keep the current behaviour and assume the view exists whenever a relayout is pending. The risk is a crash if the runnable fires after the view is released. I still need to check that the fragment removes pending callbacks when its view is destroyed. A test should pin three things: an INVISIBLE single-page view becomes GONE, a VISIBLE one stays VISIBLE, and needRelayout ends false.